Removing a cabinet decides whether the user confirmed by checking the dialog result against a bare 0, with a comment explaining that 0 means "yes". This is fragile and unclear. The check should compare against the named yes-answer constant so the intent is self-evident.

In removeCabActionPerformed, the result of AdminOptionPane.showConfirmDialog goes into a variable called id and is compared with the literal 0. A comment is needed to say that 0 is the "yes" answer. The name id also suggests an identifier rather than a dialog answer. AdminOptionPane already exposes YES_NO_OPTION and QUESTION_MESSAGE, so it probably also defines YES_OPTION. It is likely mirroring JOptionPane, where YES_OPTION is 0. I still need to confirm that AdminOptionPane.YES_OPTION exists and equals 0, so that behaviour does not change.

My plan is to rename the variable to answer and compare it with AdminOptionPane.YES_OPTION. With the constant in place, the comment is no longer needed. The confirmed branch, including the wait-cursor handling, stays as it is.

Edge cases: closing the dialog without choosing probably returns a value other than YES_OPTION, so the removal is skipped, as it is today. A test should pin down that only the yes answer triggers removal, and that no, or closing the dialog, leaves the cabinet in place.